The battery gauge on the home-screen widget shows the wrong fill. The bar starts at the frame's left inset, but its right edge is computed as if it started at zero, so the bar is short. On a 196 px frame at 50% it ends at 88 instead of 92, and at very low levels the computed right edge falls left of where the bar starts. The gradient also stops at level times width rather than at the bar's visible tip. The fill should start at the inset, cover the given percentage of the usable width, and have its gradient end exactly at its tip.

Right now the fill rectangle runs from batteryLeftOffset to batteryLevel * (x - BatteryRightOffset) / 100. That right edge is a distance measured from zero, so the inset is subtracted from the bar. With the 196 px frame, 100% still reaches 177, which hides the mistake at full charge. At lower levels the bar is short: at 50% it covers 7 to 88, not half of the usable width. Around 3% the right edge is 5, which is left of the left edge at 7, so the bar probably draws nothing. All three LinearGradient shaders (night mode, low battery, normal) run from 0 to batteryLevel * batteryFull / 100. Their end colour lands about one inset short of the visible tip.

The fix is to treat batteryFull as the usable width and place everything relative to batteryLeftOffset. The right edge becomes batteryLeftOffset + batteryLevel * batteryFull / 100. Each gradient spans the same interval, from batteryLeftOffset to that tip. I could instead fiddle with BatteryRightOffset so that x - BatteryRightOffset scales properly, but the product would still be missing its starting offset. Using batteryFull keeps the bar and the gradients on a single definition of the width, and 100% still ends at 7 + 170 = 177. The integer division truncates, which is fine, and 0% now gives an empty bar at the inset instead of an inverted one. The comments that give example coordinates need new numbers.

A test should catch the exact rectangle passed to drawRect. A Robolectric Canvas shadow that records the last rect lets the widget test assert it. For the 196 × 68 frame with top and bottom at 6 and 62, 64% should give 7 to 7 + 108, and the low-power case should give 7 to 7 + 17. Under the current formula both would come out shorter.